The room menus (the "more" sheet, the seat owner's mic menu and the user avatar card) are built from a shared menu-item class in libcommon whose name, MenuItem2, says nothing about what it is and suggests a leftover second version. This makes the room fragments, the room view interface and the user-menu factory harder to read and search. Give the class a name that says it is a labelled, clickable button entry, and use that name everywhere it appears, with no change to what any menu shows or does.

Today every room menu is assembled from MenuItem2 objects. showRoomMoreMenu builds a list of them ("房间设置", "最小化", "退出房间", the recommend-tab variants and "种树") and hands it to ActionSheetDialog. The owner's seat menu fills the shared micMenuItems field with embrace, forbid, lock and, for non-owners, move items. getAvatarButtonItemList fills avatarButtonItems, a SparseArray keyed by itemId, from the AvRoomUserMenus factories. The "2" suffix tells a reader nothing, and avatarButtonItems and getAvatarButtonItemList already call these things button items, so the class name is the odd one out.

I will rename the class to ButtonItem and change every reference in one step. I could instead keep MenuItem2 as a deprecated subclass or wrapper and move callers gradually. That does not work well here, because the type sits inside generic signatures: IRoomFragmentView declares showMicAvatarClickDialog with a List and getAvatarButtonItemList with a SparseArray of it. Java generics are invariant, so a List of the subtype would not fit a parameter typed with the base class, and the presenter, both fragments and the factory would stop matching until every one of them moved. A single rename keeps the types consistent.

The rename touches more than this fragment. IRoomFragmentView's two methods change their element type. AvRoomUserMenus' factory return types change, and so do their parameters, which use the nested ActionItemClickListener, now referenced through the new name. PKRoomFragment has its own menuItems and avatarMenuItems fields and its own showMoreMenu, all of which need the same change. ActionSheetDialog's constructor probably takes a list of these items, and the presenter probably calls the view methods, so both still need a look. I also need to search for the old name as a string, for example in keep rules or any reflection, because a compiler will not catch those.

Behaviour must stay exactly the same, and I am deliberately leaving names and logic alone. Local variables such as menuItem2 in the follow branch and fields such as micMenuItems keep their names; renaming them is unrelated churn. In that follow branch the follow item still gets itemId 17 and is inserted at index 0 of the caller's list. getAvatarButtonItemList still returns null rather than an empty array when clickUser or roomInfo is null, and it still clears the shared avatarButtonItems before rebuilding. The mute and lock items still pick their label when the menu is built and re-read isMicMute and isMicLock when clicked. The move item still passes the uid as a string with false as the last argument.

There are edge cases to keep in mind during the search. The fromRecommendTab choice casts getActivity() to either OriginalMainActivity or the room activity, and that must stay as it is. The method reference TreePlantingActivity::postEnterEvent has to remain compatible with the click listener type under its new enclosing class. Any other module that imports the libcommon class, beyond the room screens, breaks at compile time, which is helpful, since the build finds any site I missed.

The first check is a clean build of every module with no remaining reference to the old name, either in code or in string form. Beyond that, a test should pin down that the menus are unchanged. The more menu should hold the planting item, then minimize, then exit, with the correct pair for each host. The avatar items should keep their itemIds, including 1 for the gift item. A user who is not yet followed should get the follow entry first with id 17. With a null user or room, getAvatarButtonItemList should still return null.